The screen code that buckets an event's altitude and builds the safety-directory filter chips refers to both enums by short, meaningless names (eq0 and ma9). Anyone who reads or changes the elevation thresholds or the per-category filter lists has to look the types up to learn what they are. I would like both enums to carry descriptive names that say what they model: an elevation level, and a clinic's availability or kind. Behaviour must not change. The same altitude buckets and the same filters per category should come out as before.

Right now the altitude block reads eventItem.i and sorts it into a level of type eq0. Null gives no level. A value of 60 or more gives HOCH, 30 or more gives HALBHOCH, 5 or more gives TIEF, and anything else gives HORIZONT, negatives included. Further down, the category switch builds an Iterable of ma9 values. Ordinal 0 gives OPEN_NOW and DUTY_TODAY. Ordinal 1 gives DOCTORS_ONLY, CENTRES_ONLY and OPEN_NOW. Ordinal 2 gives EMERGENCY_ONLY alone. Ordinal 3 gives xr2.h. The loop then casts each element to ma9 and checks it against selectedFilters. The logic is fine. The cost is that eq0 and ma9 tell a reader nothing, while the constant names plainly describe elevation bands and clinic availability.

I will rename eq0 to ElevationLevel and ma9 to ClinicAvailability. That covers the local variable types, the constant qualifiers, the array element types in the jw.f0 calls, and the cast in the iterator loop. I considered adding comments beside the old names, but a comment would not help at any other use site. Renaming the types fixes every reference at once. I am also adding a small SafetyFilter holder that re-exports the five ClinicAvailability constants, so the trip screens can read them under that name. It is not an enum, so here I keep using ClinicAvailability directly. The switch arrays and the cast need the real type.

The enum declarations themselves have to be renamed, and every other file that mentions eq0 or ma9 must follow, or the build breaks. That probably includes whatever defines xr2.h, since its elements are cast to ClinicAvailability in the loop. I must not reorder or drop any constants. The handler cache keys each filter by its ordinal through gm.f, and the altitude code maps a level onward after this block. Moving a constant would quietly change both. Nothing about null handling changes: a null altitude still leaves level null.

A test should pin down the altitude boundaries: null gives no level, 4 gives HORIZONT, 5 gives TIEF, 29 gives TIEF, 30 gives HALBHOCH, 45 gives HALBHOCH, 59 gives HALBHOCH and 60 gives HOCH, with a negative value giving HORIZONT. It should also check the exact filter list and order for category ordinals 0 through 2. Another check should confirm that the SafetyFilter constants are identical to the ClinicAvailability ones.